When the payment summary is reached from the Compose flow, its "From" section shows nothing useful: no debtor account name, label, balance or IBAN, and possibly no currency next to the amount. The summary should show the account being debited, so users can confirm which account pays before signing.

The Compose summary's navigation action puts the new API's NewSignObjectResponse under "signObjectsResponse" and sends no initiation answer. PaymentSummaryFragmentArgs currently converts that sign object to a SignObjectsResponse only inside the "signObjectsResponse" branch. It never builds a PaymentInitiationResponse. The summary probably reads the debit account for "From" out of that response's content, so the section is left empty. The selected debtor account is already in the bundle as "selectedDebtorAccount". I will move the conversion near the top, just after the class loader is set. There, when no "paymentInitiationResponse" exists, I create one with the sign object's id and a single Content that holds that debtor account. An existing initiation answer is left untouched. I also need to check that Content accepts a null account, because the selected account can be missing.

The test in PaymentShellJobTest should pin down the visible result, not the plumbing. Currency "EUR" should show beside the amount. The debtor name and the type label should both equal the first account's productName. The account number, with spaces stripped, should equal its IBAN. The balance should be formatted as "€ 2,500.00".